The module does not compile because the repository builds `SubScoutingValue` with named arguments that the model does not declare. The build needs to pass again, and each scouting value must still be stored with its scouting, spatial record, attribute, type, sub-scouting and order data.

The repository walks the attribute objects, skips any whose `attributeValue` is null, and adds a `SubScoutingValue` for each of the rest. That constructor call uses names like `scoutingId`, `spacialRecordId`, `attributeValue`, `agxEnumId`, `scoutingTypeSubId` and `order`. The model's parameters are probably `scoutingID`, `spacialRecordID`, `agxAttributeValue`, `type`, `subScoutingId` and `zOrder`, so the call fails to compile. I will fix the call sites to match the entity rather than rename the entity's fields. Renaming the entity would spread to its DAO, its sync mapping and other callers, and the other broken call sites I am fixing, like `ShortListOptionEntity`, are also being fitted to the entities as they stand.

Only the argument names change. The values passed in stay the same. `agxAttributeId` already matches. The null check on `attributeValue` stays as it is. I still need to confirm that `type` and `subScoutingId` have the same types as `obj.type` and `obj.subScoutingId`. A test should pin the mapping: `zOrder` equals the list index, `agxAttributeValue` is the `toString()` of the value, and null values produce no record.